The shared view helpers for hiding the keyboard, toggling visibility and wiring input validation are reached through an unclear name, z.i.a.a.r0.a_2, with overloaded methods all called a or single letters. That makes callers like BirthdayFragment hard to read and maintain. Calls should read by what they do.

In BirthdayFragment, once the birthday field is set, the code calls z.i.a.a.r0.a_2.a(birthdayField) to drop the soft keyboard. Nothing at the call site says that, because a is overloaded across a_2 for hiding the keyboard, setting visibility and attaching validators. The Kotlin extension file already wraps these as hideKeyboard, setVisible and addTextChangeHandler, but the Java callers still go straight to a_2. So I want one helper type with descriptive names, and the Java code should call it directly.

Here that means importing app.ui.extensions.ViewHelpers and calling ViewHelpers.hideKeyboard(birthdayField). The argument and the i.a null check stay as they are. The same switch is needed in WizardActivity, LoginActivity, RegistrationActivity, ForgotPasswordActivity, RegisterFragment, OnboardingNavigationUpdater and the Kotlin extensions. Any other a_2 callers still need a look. Behaviour shouldn't change, so a test should check that the keyboard still closes after a birthday is picked.